Inning's methods that count balls scoring exactly a given number of runs take a parameter called `type`. The name reads like a ball or extra type, so callers can misread what to pass. The parameter name and its doc comment should make the run-value meaning plain.

In Inning, getTotalScoredRunsOfTypeForOver and getTotalScoredRunsOfType compare each ball's getScoredRuns() to an int named `type`. The javadoc has to explain that "type is a run value". Ball also has a `type` field whose description is printed in toString, so the name easily suggests a ball category rather than a count of runs. I rename the parameter to `runs` in both methods and reword the comment around scoring exactly the given runs, with fours as the example. I keep the method names and the local counters because callers depend on the method names, and renaming them would widen the change beyond clarity. Behaviour stays identical, so the existing tests for fours and sixes counts should pass unchanged.

While in this area, I also tidy Ball.toString. It builds the text by concatenation and then passes the result through String.format as the format string, which is pointless. It would misbehave if a type description ever contained a percent sign. Returning the concatenation directly gives the same output otherwise. A test could pin toString for a wicket ball with extras, plus a type whose description contains '%'.